Two base classes currently back the Robolectric UI tests. Some tests extend the shop base and reach the menu through its shortcuts, while others extend the app base. Cart, menu and checkout tests should all run on the single app base and state explicitly which branch and category they open.

Right now CartTest extends ShopTestCase and calls openMenu("Sides"). That helper picks a branch on its own and then opens the category. Which branch it picks is probably hard-coded, and the test never says so. DrawerTest already uses AppTestCase with pickBranch(launchApp(), "Central Kitchen"). CheckoutTest carries its own signIn and picks the branch in a separate step. So one flow, launching the app, choosing a branch and opening a category, is written two ways.

In CartTest I want both tests to extend AppTestCase and build their menu as openCategory(openBranch("Central Kitchen"), "Sides"). I prefer nesting the existing calls to keeping a one-argument openMenu wrapper, because the nested form puts the branch in plain view, and the closed-branch test depends on which branch it is. MenuTest, CartRulesTest and CheckoutTest need the same switch. ShopTestCase can probably be deleted after that, but other users of it still need a look. The assertions stay as they are. The tests only need to pass with the same expectations on the new base.